Tests that trigger a refresh on the pull-to-refresh list call a method named `e()`. The name says nothing, so readers must rely on the "// a pull" comment to see that it starts a refresh without a drag gesture. Give the method a descriptive name, and update every caller.

The CategoryTest cases get the first PullRecyclerView under the comics page and call `e()` on it to start a refresh. They then scroll or await item counts while the answer is still on its way. The same pattern is in RankingTest for the novels page. Nobody can tell what `e()` does without opening PullRecyclerView. The trailing comment is the only hint. I'm renaming it to `refreshNoPull()`. The name says it triggers a refresh, the same one a pull would, but skips the drag gesture. That keeps the comments accurate.

This is a rename only. The behaviour and the timing the tests depend on stay the same, for example the scroll that happens "before the answer". The method itself in PullRecyclerView has to be renamed. I still need to search the project for every other caller of `e()` on that class, because RankingTest and CategoryTest probably aren't the only ones. No new test is needed. The existing tests that await the item counts already cover the method, and they should pass unchanged.